ProgressBar has fallen out of step with the reworked panel base class and stage API that other panels such as ScrollableList, MessageDialog and CountdownDialog now use. It needs to follow the same conventions, so that it still builds, is painted by the framework, and keeps catching every touch on screen while loading runs.

Today the constructor records the parent as `screen.getTop()`. `draw` starts by calling `translate(g, posX, posY)`. `buildItems` adds one waypoint of type 1000 that runs from `-posX, -posY` to the screen width and height less the panel position, so it covers the whole screen relative to the panel. The shared base is moving to new names. The rendering hook becomes `paint`, position lives in `left` and `top`, the stage's active scene comes from `getCurrent()`, and panels call `drawFrame(g, x, y)` where they used to set up their origin. Because `draw` would no longer override anything, ProgressBar would probably just stop being painted even if it compiled.

I'm applying the same renames here rather than adding compatibility aliases in the base class. Sibling panels are moving the same way, and two naming schemes would invite drift. The percentage math stays as it is. Progress is capped at `maxProgress`, which must be nonzero, so the value stays between 0 and 100. The waypoint has to keep its full-screen extent after the field rename. Any remaining subclasses or callers of the old names still need a look. A test should check that `paint` is the method the panel renders through, that the single waypoint spans the full screen from the panel's `left`/`top`, and that `parentScreen` is the stage's current scene.